The currency input field misbehaves on some inputs. If the text is left with no digits, for example only the currency sign after deleting, it is not treated as empty. Typing or pasting a very long run of digits crashes the app, because the number no longer fits. Typing a first single digit near the end can also go wrong. The field should clear cleanly when no digits remain. It should reject an oversized value and keep the previous text, and it should handle a lone digit without losing it.

Right now CurrencyTextWatcher treats the text as empty only when the normalized string has length below one. A leftover currency sign or separator therefore falls through into the formatting path with no digits to work with. I will base the empty check on the digits that remain, by stripping non-digits the same way digitsOnly1 is built later. That way the raw value is set to 0 and the text is cleared in those cases too. Further down, Long.parseLong(digitsOnly1) throws NumberFormatException once the digit run passes the long range, and nothing catches it. I am not capping the digit count beforehand, because the bound would depend on the sign and on rounding. Instead I catch the exception, restore lastFormatted, put the cursor at its end and return. I still need to check that selfChanging is reset on that early return. It is set to true before this block, so the reset probably needs to happen in a finally or at a later point.

The trimming branch drops the last digit when the user types near the end with no separator. With a single digit, that leaves an empty string. I now require digitsOnly1 to have more than one digit before trimming. Tests should cover: text that is only the currency sign; a digit run longer than a long can hold, which should leave the previous text in place; and typing a single first digit.